The ID card file processing code has a misspelled local variable, `uripSizeKb`, for the picked file's size in kilobytes. The typo makes the size logging and the max-size compression check harder to read and search. The name should be cleaned up without changing behaviour.

In IdCardFileProcessor, the code reads the URI's file info, divides `uriInfo.size` by 1024 into `uripSizeKb`, and logs it under the label "uriSizeKb". Later it compares `uripSizeKb > maxSizeKb` to decide whether to call `FileUtils.compressUriImage` and post the compressed result. The stray "p" in the name is only a typo, but it doesn't match the log label or the neighbouring `uriSize` and `uriName`. That mismatch makes grepping and reading awkward.

I'm renaming it to `uriSizeKb` at the declaration, the log line and the size check. I'm not restructuring anything, so the null check on `maxSizeKb` and the strict greater-than comparison stay the same. This is part of a wider naming cleanup alongside the `getMineType` to `getMimeType` fix elsewhere. A compile is enough to confirm the rename. A test would only need to check that files over the limit still go through compression and files at or under it don't.